The Q&A news list shows question titles inside coloured HTML markup, but a title containing characters like <, > or & is taken as markup. It renders garbled, gets cut off, or loses its colour. The English notification text also reads badly. When there are no new answers it says "to your answer of the question -" where it makes no sense. The likes sentence runs words into numbers, as in "and there are3 likes". Titles should show exactly as typed, and the sentences should read naturally.

In the adapter's getView logic, the question title gets wrapped in straight quotes. It is then put inside a font tag, black in one branch and #0099cc in the other, and the whole string goes through Html.fromHtml. The raw title is concatenated straight into that markup, so any <, > or & typed by a user is read as HTML. I'll escape the title with TextUtils.htmlEncode before it goes between the font tags, in both branches. I encode only the title and not the surrounding string, because the font tag itself has to stay real markup. I do it after the quotes are added, which means the quotes become &quot;. fromHtml decodes that back, so the title still shows with its quote marks.

In the English branch, when newAnsNum is 0 the prefix `first` is set to " to your answer of the question - ". That doesn't fit a message that is only about likes, so I'll make it empty. The two `likes` strings are missing a space before the number and before the leading "and". I'll add those spaces, because the string is appended directly after the answer count text.

A test should check that a title such as "a<b & c" comes out as literal text in the coloured span. It should also check that the no-answer message has no leftover prefix, and that the singular and plural likes sentences are spaced correctly. The code that builds the rest of the message for the zero-answer case probably needs a look, to make sure an empty `first` still reads well there.